A cleanup pass is needed in the data model comparison and metadata code. In `PgMetaManager.queryAllPrimaryKey`, the result list is called `indexList` even though it only holds primary keys, so the method reads as if it returns indexes. It should say what it collects without changing its behaviour.

`queryAllPrimaryKey` calls `innerQueryAllIndex`, walks every `PDMObject` list in the returned map, keeps the ones that are `PrimaryKey`, and returns them in a list named `indexList`. The sibling method `queryAllIndex` is where that name belongs. Keeping it here makes the two methods look alike and hides which one filters for primary keys. The fix is only a name change to `primaryKeyList`. The initial capacity of 100, the `instanceof` filter and the return type `Collection<PrimaryKey>` all stay as they are.

This is part of a wider tidy-up. `DataModelMergePlugin` gets a similar treatment: its cache key constant was spelled with a zero instead of an O, some `getTables()` calls were made and their results discarded, and some casts were redundant. Since nothing changes at runtime here, no new test is needed. A test that checks only primary keys come back from a mix of index objects would still be a useful guard.